The farm screen's image fields and the local names used when loading them describe the wrong things. An icon shown next to a plot's pest count is called a coin, the one next to another per-plot counter is called a life icon, and the image drawn on the purchasable empty cell is called a selection. The two toolbar image arrays are named as if one held growth stages. Anyone reading or changing the rendering code is misled about what each image shows. Please give them names that match what they depict, with no visible change in behaviour.

Right now FarmScreen loads its images by numeric resource id and stores them under names that do not fit how the drawing code uses them. harvestReadyImage is drawn in the else branch of the plot background logic, where dirtImage is the alternative, so it is really the plain dry-land tile. coinIcon is drawn beside Integer.toString(plot.pestLevel), which makes it a worm or pest marker. lifeIcon sits beside plot.type when that value is positive, which reads as a weed count. selectionImage is only drawn on the empty cell whose index equals session.queue.columns while the queue is loaded, which looks like a "buy more land" marker, not a cursor.

The toolbar arrays have the same problem. toolImages has six slots and stageImages has five. Going by the local names used to fill them, the first set is the owner's tools: dig, seed bag, water, spray, harvest and page. The second set is what a visitor can do: add worms, add weeds, water, spray and steal. The current local names are wrong in a way that actively misleads. Resource 38 is called "spread" but is the watering tool, 40 is called "water" but is the bag, 39 is called "harvest" but is the spray, 35 is called "drop" but is the harvest tool, and 37 is called "flower" but is steal.

I am renaming, not restructuring. I could replace the numeric ids with named constants or give the arrays an enum index. That would touch ResourceLoader and every place the arrays are indexed, and this work is only about readability. So I will rename the fields to dryLandImage, wormIcon, weedIcon, buyLandImage, ownerToolImages and visitorToolImages. I will also rename the locals to dig, bag, water, spray, harvest, page, worms, weeds and steal. Every resource id must stay in exactly the same array slot. Slot 1 of the owner array is still id 40 and slot 2 of the visitor array is still id 38, only under honest names now. Images whose names already fit, such as cellImage, emptyCellImage, waterImage, dirtImage and the plant arrays, stay as they are.

All the fields are private, so the blast radius is this class. I still need to search the whole file for every reference to the old names. That covers the loader, releaseImages, the plot drawing, the empty-cell loop, and the two tooltip boxes that centre on harvestReadyImage.getWidth(). It also covers any toolbar drawing or input code that indexes toolImages or stageImages outside the parts I am touching. releaseImages must still null every slot of both arrays: six for the owner array and five for the visitor array, matching their declared sizes. The dryLandImage width used for centring the tooltip boxes does not change, because it is the same resource.

There are a few edge cases in a rename like this. Because the local variable water now refers to id 38 rather than 40, I have to be careful that no old line still uses it with the old meaning. Ids 38 and 39 (water and spray) are shared between both arrays, and I need to keep that sharing. I also need to make sure no shadowing arises between the new local harvest and anything else named harvest in scope.

For verification, the class must compile with no leftover references to the old names. A test or quick check should pin down that each slot of ownerToolImages and visitorToolImages holds the same resource id as before. It should also check that the worm and weed icons still appear beside the pest count and the plot.type count, and that the buy-land marker still appears only on the cell at queue.columns when the queue is loaded. Rendering output should be identical before and after.